The purchase-history adapter, PayRecodeAdapter, still calls the old common-library helpers: TimeUtils.formatDate and StringUtils.format, used here with a string resource id. The shared utilities are being reorganised, so this code needs to move to the current date-time and resource-string formatting helpers. The screen must look the same afterwards: the charge line uses the price string when present, and the pay time is formatted only in china mode.

Today, when binding a BuyItem, the adapter sets the chapter name from subName. If priceString is not empty, it formats that string through R.string.pay_bookcoin_format. Otherwise it formats the integer orderPrice through R.string.pay_bookcoin_format_int. When the china_mode bool resource is true, it formats payTime with TimeUtils.formatDate; otherwise it shows payTime unchanged. The related code in other files is moving off older utility classes, for example onto ErrorReporter and TextUtils.isEmpty. This adapter should follow the same path rather than keep the old entry points alive only for itself. So I switch the import to DateTimeUtils, call formatDateTime for the pay time, and use StringUtils.formatResString for the two charge strings.

I keep the edit mechanical. The branch on priceString and the china_mode check stay as they are. Those branches decide what the user sees, and this is only a helper swap. I still need to confirm a few things. formatResString must accept both a String and an int vararg. DateTimeUtils.formatDateTime must take payTime in the same form that TimeUtils.formatDate did, and produce the same pattern; if it adds a time part, the displayed text changes. Other callers of the old helpers probably need the same update. A test should bind one item that has priceString and one that has only orderPrice, under both china_mode values, and check the charge and time text.